Several failure paths in the one-to-one chat input box leave things in a bad state. If the system cancels the hold-to-talk touch, for example because a dialog appears or the view loses the gesture, the recording popup stays on screen and recording never stops. GIFs picked without choosing "original image" go through the compressed path, so the animation is lost. When sending fails, the loading dialog can stay up when the network is down, and the message is not marked as failed when the upload callback reports an error. All of these should recover cleanly.

The voice button's touch handler covers the press, move and release actions. Release ends recording through setEndRecording(true). ACTION_CANCEL falls to the default branch and does nothing, so when the parent intercepts the gesture, mVoicePop stays visible, mAudioRecorderUtils keeps recording, and tvSpeak keeps its pressed label. A cancelled gesture should be treated as abandoning the recording, not as sending it. So I will dismiss the popup, call cancelRecord, reset the text to hold_to_talk, set the tag to "3" and call setEndRecording(true). I am reusing the tag value "3" on the assumption that it means an idle or cancelled state elsewhere in this handler. That needs checking against the other branches.

For images, uploadFilePath is path only when isSourceImage is true, and the local message always stores compressedPath. Compressing a GIF probably produces a static frame, so for isGif I will upload the original path and also store path as the local display file, so the sender sees the animation too. The image info still comes from path, as it does now. I expect isGif is already computed earlier in that method. If not, it has to be derived from the file there.

In the send path with no network, the code records a failure message and calls uploadError, but it never stops the loading dialog, so it stays up. I will add NormalProgressDialog.stopLoading() to that branch. In the two onFailed callbacks, only the dialog is dismissed. The message saved and posted as "receive_new_msg" is never marked failed, so it looks stuck in sending. Calling ChatUtils.uploadError(errMsg, messageTable) there matches the no-network branch. I leave FailureMessageDbUtils out of these callbacks and only mirror the error signal. I still need to confirm that uploadError is safe to call off the UI thread, because these callbacks may run on a worker thread.

Tests should check four things. A cancel event dismisses the popup and does not send a voice message. A GIF without the source option uploads and displays the original path. An offline send clears the loading dialog. An upload failure leaves the message in the failed state.